The game canvas carries leftover clutter that makes it harder to read and maintain. The constructor fetches the MIDlet version into a string that is never used. The asset-loading step builds an object and throws it away. Some text-positioning code stores values in temporary variables only to copy them straight across. The number-drawing helper aliases a field for no reason. The end of one draw routine sets the same full-screen clip three times. I want this tidied so the code says what it does, with no change to what the player sees, hears or has saved.

In the constructor, `GameCanvas` builds `s` from `midlet.getAppProperty("MIDlet-Version")` and never reads it. I will confirm that nothing later in the constructor uses `s` before I drop it, though the later work uses `s1`. The column setup for `highScores` fills a three-element array one slot at a time with 10, 40 and 175. An inline array initializer with the same values passes exactly the same data to `setColumns`, so I will use that instead.

Loading step 5 calls `new Tween(0, 0)` and discards the result. This is the one removal that could change behavior: if the `Tween` constructor or its class initializer has side effects, such as touching shared state, those effects would stop. I still need to read `Tween` to be sure. If it only sets its own fields, the call does nothing useful and can go. The images and sprites loaded around it stay exactly as they are.

The text-alignment code has the same pattern in three places. It computes a centred x from `getClipX()` and a half-width that rounds up when odd, stores that in `j2`, `i4` or `j4`, and then assigns it to `l1`. I will assign the expression straight to `l1` and keep the parity test and the shifts exactly as written, because the rounding for odd widths decides pixel placement. A side benefit is that the name `i4` no longer carries two unrelated meanings, one inside `case 2` and one in the later else-if branch.

In `drawNumber`, the local `image` is just a copy of `numbersImage`. Using the field directly is clearer, and drawing goes through the same image because the field is not reassigned during the loop. The zero-padding to four digits, the 14-pixel glyph stride and the 16-pixel cell spacing are unchanged. The routine that draws the distance counter ends by setting the clip to 0, 0, 240, 0x140 three times around a `setColor(0xffffff)`. Setting the same clip again has no effect, and the colour call ignores the clip, so one `setClip` followed by the colour is the same final graphics state.

The same tidy-up applies to the companion classes. `HighScoreTable` wraps the trimmed name in a needless `new String(...)`, which can simply go, since strings are immutable. `SoundPlayer` declares the player as `Object` and casts it on every call, and it widens and narrows the loop counter in `stopAll`. Declaring the local as `Player` and using `b++` on the byte counter is equivalent, because `b++` on a byte performs the same narrowing cast as `(byte)(b + 1)`.

There is no new behavior to test. The checks are regression checks. The high-score table columns should line up as before. Saved names should load trimmed. Centred and right-aligned labels should sit on the same pixels for both odd and even clip widths. The four-digit distance counter should render with leading zeros. The start and accelerate animations should still load in step 5, and sounds should loop and stop correctly.